Fetching title recommendations for a My Sports event offers no way to learn when the request fails. The caller is left waiting and cannot show an error or stop a spinner. Callers should be able to receive failures, and existing callers should keep working unchanged.

Today the similarToEventTitle factory builds a RecommendationsRequest from the get_title_recommendations raw query using only a success listener. It then sets the raw title id as given, without the "[type]" prefix. Because no error listener can be passed, a failed Traxis call never reaches the caller. The My Sports data provider builds this request and hands results back through its own listener, and it already has an errorListener it would like to forward.

I will add an overload that takes a Response.ErrorListener and passes it to the constructor that accepts one. The current signature will delegate to it with null, so other call sites need no edits. Making the one existing method require the parameter would force every caller to change, so I prefer the overload. I still need to check that the constructor treats a null error listener the same way as before. The provider call then passes errorListener as the last argument. A test should check that a failing request calls the supplied error listener, and that the old overload behaves as it did before.